Player settings are reached through more than one static holder: ClientState.preferences in most places and ClientContext.preferences in others. Every reader of the slot settings, including GroundDecoration's animation check, should go through one shared settings holder, so there is a single place where settings live.

At the moment GroundDecoration decides isAnimated from four conditions. The context must support shadows, the definition must cast a shadow, the entity must not be static, and ClientState.preferences.slot4Setting must be nonzero. The same slot settings are also read in other classes, some through ClientState.preferences and some through ClientContext.preferences, as TerrainBuilder does. Two holders for one preferences object means either holder could go stale or be null while the other is current. So I am pointing every reader at SettingsHolder.settings, and this site switches over with the rest. I could add an accessor on ClientState, but that would keep the split alive.

Nothing in the logic changes here. The condition, the getValue argument, the flags base of 2048 and the optional 65536 all stay as they are. The other readers change the same way, StaticLocEntity, Player, ViewportManager and TerrainBuilder among them. ViewportManager keeps its null check, now made against the new holder. I still need to check where the old fields are assigned and make sure SettingsHolder.settings is set before any of these readers run. A test should show that isAnimated follows slot4Setting exactly as before: false when the setting is 0 and true when it is nonzero, with the other three conditions met.